The commission screen builds its two requests with request-builder calls that no longer match the rest of the app: the token flag and the build/send steps use older names. These should match the shared HTTP helper's current style so the screen compiles and behaves like the others.

Today `loadCommission` sends a GET to `vipPromoteUrl` and marks it with `needToken(true)` before `build()` and `enqueue`. `claimCommission` shows a loading indicator, then sends a POST to `receiveVipProUrl` through `create()` and `execute`. The builder calls are being settled on one set of names across the screens: `withToken`, `build` and `enqueue`. The old spellings here (`needToken`, `create`, `execute`) no longer fit. I make the smallest rename. `loadCommission` keeps its call order and only swaps the token method. `claimCommission` moves to `build()` plus `enqueue`.

I don't add a token flag to the claim request, because that would change behaviour and it never carried one. Some other screens call `withToken` after `build()` rather than before it, so I still need to check that the builder accepts it in both positions. I should also confirm that `enqueue` delivers to the same `onSuccess` and `onError` callbacks that `execute` did. A test should check that the promote request goes out as a token-bearing GET and the claim request as a plain POST. It should also check that each request reaches its success and error callbacks.